Apollo's Optional is imported under the unclear alias U_2 in the GraphQL query and mutation classes. Every optional variable is therefore typed and defaulted as U_2, and the KDoc refers to U_2 too. That makes signatures hard to read and search. The wanted result is that these classes name the type Optional directly in the import, the parameter types and the doc comments.

Right now GetFriendRequestsAsyncQuery imports com.apollographql.apollo3.api.Optional as U_2. It declares perPage, page and requestType as U_2<Int?>, U_2<Int?> and U_2<String?>, each defaulting to U_2.Absent. The alias only hides the real type, so anyone reading or calling the constructor has to look up what U_2 means. The fix is to drop the alias on that one import and write Optional everywhere it is used. The class's behaviour stays the same. The defaults are still Absent, and because it is a data class, equality still compares all three values. Other aliases such as W_2, Q_2 and g_2 are just as unclear, but I leave them alone to keep this step small.

The KDoc mentions U_2.a_2.b. I only rename U_2 inside it. What a_2.b means is unclear to me, so I leave that part as it is. The same rename applies to the other operation classes that use this import, including UploadSearchQuery, GetVideoPlaylistsQuery, EventSearchQuery, ChatMessageSearchQuery, GetProfileQuery, UploadDeleteMutation, TeamJoinMutation and UpdateFolderMutation. I also need to check that no file still refers to U_2 after its import is gone. A compile of the module is the main check. A small test should build each query with only its required arguments and confirm that the optional variables are Optional.Absent.